Several screens lay out their detail rows wrongly when the screen never sets a row spacing itself. The 分類編集 dialogs of 試算表マスタ登録 (M030) and 決算書マスタ登録 (M010) draw their heading rows on top of one another instead of one under another. We also need assurance that 現金出納帳入力 still works end to end when a line is typed and saved in its detail area. That means typing a 消耗品費 2,200 課税仕入 line into a 税別 year where 現金 is 対象外, saving it, and reading it back with 表示. Each row should sit a row's height (20) below the one above. The cash balances should stay whole, with no tax taken out.

The row layout lives in CFieldGroup. Its private BodyInterval starts at 0 and only becomes non-zero when a screen calls setBodyInterval. A screen that never calls it gets every detail row at the same vertical position. That is what the heading dialogs of M030 and M010 show: their txtmeisho rows stack on one spot. Those dialogs are probably not the only screens that rely on the default, and the other field-group screens still need a look.

I could add a setBodyInterval(20) call to each dialog that forgets it. But the rows are 20 high across these screens, and a default of 0 is never a useful layout. So I am changing the default itself to 20 and leaving setBodyInterval for screens that want something else. Screens that already set their own interval keep it. The risk is a screen that relied on 0 deliberately, for example a single-row group where the interval never matters. I expect that to be harmless, but it needs checking across the other uses.

Because the change touches every field group, I want a regression check on a screen where rows are typed into, not just looked at. That screen is 現金出納帳入力 in the 税別 year already set up in CChoboFrmZeinukiTest. The flow is driven the way a user would drive it, through the frm fields and onConfirmShori with an ENTER SyreLiaEvent after each field, then F8:
- type the 期首 date into row 2 of txtdendt and confirm it;
- set 消耗品費 as the 相手科目 and confirm it;
- enter 2,200 as 出金 and confirm it;
- save with F8 (btnF8_actionPerformed) and redisplay with dispData.

This also covers the tax edge case. 消耗品費 carries 課税仕入 (zeiKbn(50)) while 現金 is 対象外. Under 税別 it would be easy to take the tax off the cash side and leave a balance of 120,000 instead of 119,800. What I expect instead is that the tax stays on the expense side and the cash balance drops by the whole 2,200.

The test checks several things. The two earlier balances stay at 111,000 and 122,000 before the entry. After save and redisplay, row 1 still reads 122,000 and the new row 2 reads 119,800. R010's 現金 agrees at 119,800, replacing the old 122,000 assertion. For the layout itself, a separate test in CMstShisanhyoFrmTest opens each 分類編集 dialog and reads the getY of its txtmeisho rows. It disposes the dialog, then asserts that each row sits 20 below the previous one. The test finds the dialog by polling Window.getWindows, since pressing the button blocks on a modal dialog.